In the answer screen, a question title with several underlined phrases ends up with only one of them underlined, apparently the last. Questions with more than one material that has images also show images wrongly: earlier materials' images vanish once a later material's images are drawn, and clearing old images when the view is refreshed sometimes leaves stray image or spacer views behind. Every listed phrase should stay underlined, and each material's images should all appear together, with no leftovers or missing pictures after a refresh.

Right now `underlineMatchingText` builds its `SpannableString` from `topicBean.getTitle()` on every call. It is called once per entry in `getUnderlineTextList()`, and it probably sets the result on `tvTopic`, so each call starts again from the plain title and throws away the underlines from the calls before it. My fix is to set the plain title on `tvTopic` once before the loop, then have `underlineMatchingText` build from `tvTopic.getText()`. That way each keyword's underline is added on top of the earlier ones. I prefer this to gathering all keywords into one call, because it keeps the method's signature and its matching logic as they are. The unused `text` parameter stays.

The material block has two faults. The loop that clears non-TextView children of `ll_material_layout` walks forward by index while, probably, removing views. After each removal the next child shifts into the current index and gets skipped, so some image or spacer views survive. Walking from `getChildCount() - 1` down to 0 fixes that. Also, the clearing runs inside the loop over materials, so when a second material with images comes up, it wipes the images the first material just added. I'll add a local flag, `materialImagesCleared`, that is reset once per bind and set after the first material with images goes through this branch. Old images are then removed once, and later materials add to the layout. The TextView-keeping rule stays as it is. The `getChildCount() - 1` comparison against the file count also stays. With several materials it may not mean quite what its comment says, which still needs a look.

Tests should check three things. First, a title with two or more underline keywords, including overlapping ones, keeps all of its underline spans. Second, a question with two materials that each have images shows every image. Third, binding the same question twice leaves no duplicate or stray image or spacer views.